When scrolling the category list, recycled rows keep showing the image of whatever category they first displayed. The names update, but the pictures do not. Each row should always show the image of the category it is currently bound to.

In CategoryAdapter's bind, the image load runs only when nameView's tag is null. The tag is then set to true, and nothing I can see clears it. So a holder loads exactly once. Once RecyclerView rebinds it to a different position, Glide is never asked again and the old picture stays. The name and the other bound fields do change. The same pattern in DeliveryAdapter has the same flaw.

I could drop the guard entirely and load on every bind. But the guard probably exists to avoid reloading and flickering when the same item is rebound. So I keep it and store the bound category object itself as the tag. The load is then skipped only when the holder is rebound to that same object. Comparing by reference means a freshly built but equal category triggers a reload, which is harmless. DeliveryAdapter needs the matching change on its keyed icon tag. A test should bind one holder to two different categories and check that the second bind starts a new load. Rebinding the same category should not start one.